The brand list row no longer compiles against the reorganised common UI code. The shared product image now lives inside a common composables container and takes its URL under a different parameter name. The empty interaction source is now reached through its instance. The row needs updating so banners render and stay clickable.

BrandListRowContent draws one clipped, clickable image per banner inside a FlowRow. It currently imports ProductImage as a top-level function from the common UI package and passes the banner's bannerImage as productImageSrc. For the click it remembers EmptyInteractionSource directly, with no indication, so there is no ripple. The common code has been reshaped. The image composable now sits under CommonComposables and takes imageUrl. EmptyInteractionSource is used through INSTANCE, as the new bottom navigation code already does. So the import, the argument name and the interaction source reference all have to follow.

I keep everything else exactly as it is: the height, the imageCorner clip, the null indication, the remembered onClick keyed on onItemClick, item and index, FillWidth scaling and crossfade. This is a pure rename, not a behaviour change. Other callers of ProductImage probably need the same fix, which is worth a search. A test should check that tapping an image still reports the right banner and index.